Tests that return from an editor or picker back to the screen that opened it hand the result over themselves. They pull the started intent from the shadow, call receiveResult, and reassign screen.activity. The tests should instead follow the real return to the caller, so that a missing or wrong result path actually fails.

In InfoRecodeTest, backToHub takes the editor's intent and sets screen.activity back to hub by hand. It then injects result code 11 through shadowOf(hub).receiveResult. That code is hard-coded, so the test passes no matter what the editor really sets with setResult or whether it finishes at all. The other tests repeat the same pattern with shadowOf(...).getNextStartedActivity, getNextStartedActivityForResult or peekNextStartedActivityForResult and receiveResult. The better route is screen.follow(). That helper already handles forward navigation. It should probably also notice when the current activity is finishing and deliver its real result code and intent to the activity beneath it.

So backToHub becomes assertTrue(screen.follow()) followed by assertEquals(hub, screen.activity), and then the usual idle. The Intent and shadowOf imports are no longer needed here. Every other test that used the same shortcut needs the same swap. The assertion on the hub pins down that the return lands on the right activity. The follow-up reads also check that the real result reached the caller.